The app checks connectivity through several differently named `NetworkUtil2` helpers: `isConnected` in some screens and `isNetworkConnected` in others. So "are we online" may be decided differently from screen to screen. Offline toasts, empty views and skipped requests should all follow one consistent notion of network availability.

Right now this screen calls `NetworkUtil2.isConnected` twice in a row. The first call shows the "网络不给力！" toast when offline. The else-if call decides whether to flip `noContent` and `listview` visibility. Other screens use `isNetworkConnected` for similar decisions. I'd rather not audit how each variant treats edge states like connecting or no active network. The simplest fix is to route every caller through one check, `isNetworkAvailable`, and replace each call site one for one. Merging the redundant else-if into a plain else would be tidier, but I'm keeping the structure so the only behaviour change is which check runs.

The other callers need the same swap: the loading screen's offline path, both `triggerHzSdk` methods, the weather result handling, the `onFailure` and `onSuccess` toasts, and the `isConnectNet` initialisation in the web activities. Later I still need to check whether `isConnected` and `isNetworkConnected` have any remaining callers before deciding what to do with them. A test should pin down that with the network off, this screen shows the toast and leaves empty-view visibility unchanged. With the network on and `mList` null or empty, it should show `noContent` and hide the list.